On the activity list screen, pull-to-refresh and load-more keep spinning when a request fails or comes back with an empty body, and the user gets no feedback. The indicator should stop in both cases, and a network failure should show a "网络请求失败" toast. Similar list screens need the same fix.

In ActivityActivity the list request's onResponse returns early when response.body() is null, and onFailure is empty. Neither path tells mRefreshLayout to stop, so a dropped connection or an empty response leaves the header or footer animating forever, and the user is never told why. I want to call both finishRefresh and finishLoadMore on those two paths, and also toast "网络请求失败" on failure. I don't know which gesture started the request, so I call both. Calling finish on one that isn't running should be harmless, but I still need to check the refresh library's behaviour to be sure.

I'm putting the calls in each exit branch rather than restructuring into a common finally-style helper, to keep the edit small and match the other screens. CollectionActivity, NewsActivity, AddressActivity, PostNotifyActivity and HouseMemberActivity need the same treatment. A test should simulate a failing call and a null body, then assert that the layout is no longer refreshing or loading and that the toast appears.